RawHDRHelper picks the RAW buffer format for the HDR pipeline using bare integers such as 3337–3340. This happens both when mapping a Bayer pattern string and when choosing the rear wide versus non-wide format. Readers cannot tell which Bayer order or bit layout each number means, so mistakes are easy. The format codes should be readable by name, with behaviour left unchanged.

Right now bayerPatternToRawFormat maps four pattern strings to integers: RGGB to 3337, GRBG to 3338, GBRG to 3339, BGGR to 3340. Any other string throws "unsupported pattern=". Separately, the rear-camera path hard-codes 3339 for the wide camera and 3340 otherwise. That makes the wide rear sensor effectively GBRG and the other BGGR, but nothing in the source says so. I want every one of these literals replaced with a named constant so the intent is visible and both places share one definition.

The RawFormat class probably already defines ASVL_PAF_RAW10_*_16B names for these codes. I still need to confirm that each constant's value matches exactly: RGGB 3337, GRBG 3338, GBRG 3339, BGGR 3340. A swapped value would silently corrupt colour. I could make the rear path call bayerPatternToRawFormat with "GBRG" or "BGGR" instead, but using the constants directly keeps the logic the same and avoids building strings. A small test should check that each pattern returns its expected numeric value, and that an unknown pattern still throws.